When the device is locked to landscape and watching for a return to upright, laying it flat (the listener reports an unknown orientation) wrongly releases the lock. The lock should stay in place in that case. It should only release when the device is really turned back upright.

In OrientationLock, the listener treats any reading with orientation <= 40 or >= 320 as upright. It then releases the lock by requesting -1, which is SCREEN_ORIENTATION_UNSPECIFIED. OrientationEventListener.ORIENTATION_UNKNOWN is a negative value, reported when the device lies flat. It satisfies orientation <= 40, so a landscape-locked device that is put down on a table gets unlocked even though nobody turned it upright. The fix is to require orientation >= 0 on the low side of the upright check. That keeps the existing 0–40 and 320+ bands and drops every negative reading.

The test should lock the activity to landscape with auto-rotation on and call watchLandscape. It should then feed 90 followed by ORIENTATION_UNKNOWN and assert that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE. The 90 reading goes first so the device has passed through landscape, as the comment requires. That way the test checks that the unknown reading is rejected, not the landscape-first guard.